When a child query's column is referenced by its underlying column name and not by its target name, the outer reference is not mapped to the child's projection. The child may also expose that column under an alias. References should resolve to the name the child actually outputs, so generated SQL points at a real column.

Inside ChildVisitor, a formatted reference is matched against targetNames. A match only counts when the target name is non-blank and equals the formatted text. On a match the code returns a ResolvedColumn built from target.getName(). Two gaps follow. First, a node that is already a ResolvedColumn naming the target's underlying column never matches unless that name happens to equal the target name. Second, when the target has an alias, we emit the raw column name, which the child subquery does not expose.

I'll widen the condition so it also matches when sqlNode is a ResolvedColumn whose name equals target.getName(), case-insensitively, since column names usually compare that way. On any match I'll return the alias when target.hasAlias() is true and the name otherwise. The loop still returns the first matching target, so duplicate underlying names resolve to the earliest one. Tests should cover a reference by target name, a reference by raw column name with and without an alias, mixed case, and a non-matching node passing through unchanged.